Several widgets hard-code opaque white and black as raw ARGB literals such as 0xFFFFFFFF instead of using the named platform constants. This makes the intent harder to read and is inconsistent across the codebase. The colors should read clearly by name, with identical visual output.

In the date scroller dialog, onCreateView paints the root LinearLayout with the literal 0xFFFFFFFF. The same white literal appears in SubActionButton's oval background, in the text color of the StandardVideoController3 buttons, and in the selected and unselected states of MultiLineChooseLayout. IndicatorStyleBuilder defaults selectedColor to 0xFF000000. Color.WHITE and Color.BLACK have exactly these values, so swapping them in changes only readability. Each file needs the android.graphics.Color import.

I am limiting this to pure white and black. Other literals, such as 0xFFCCCCCC and 0xFF888888, equal Color.LTGRAY and Color.GRAY, while SELECTED_COLOR and NORMAL_COLOR are already named constants. Moving them into resources would need a Context and would be a broader change, so I am leaving them as they are. A test could assert that the dialog root's background color equals 0xFFFFFFFF to pin down that nothing changes visually, but this is essentially a no-op refactor.